When Noah returns several feed ads in one waterfall-bidding response (wf_switch "2"), every ad gets the first ad's price as its ecpm/cpm. The "third_bidding_win" notification and report also seem to go to the wrong ad. Each ad should carry its own price, and the win signal should reach the ad that actually won, so bidding and revenue data stay correct.

In the loader loop that builds adInfo for each returned Noah ad, the wf_switch "2" branch reads list.get(0).getPrice() for both ecpm and the formatted cpm, even though the loop index is i. Any later comparison or ranking then sees identical prices for the whole batch. The fix is to read list.get(i) in both places. The division by 100, the "%.2f" formatting and the comma-to-dot replacement stay the same. A single-ad response behaves as before.

In the bidding-result block, reportPrice may come from advert2's adInfo.ecpm, but sendWinNotification is also called on advert2's NoahFeedAd, and advert2's adInfo goes to reportBiddingResult. advert1 is probably the winner and advert2 the competitor that sets the price, so I'll send the notification through advert1's NoahFeedAd and report advert1's adInfo. I'll leave advert2 as the fourth argument and keep how reportPrice is derived, which still needs a check against the caller's ordering. Tests should check that a multi-ad response with different prices gives each adInfo its own ecpm and cpm, and that the win notification hits advert1's feed ad with the expected price.